The send-topic tests do not exercise the real location flow. The activity-with-time-and-place test starts location itself before opening the screen, so it never covers a user who presses send before any position is known. The test should open the screen cold and check that the first send is refused with the "定位失败" toast. Once a fix arrives, a second send should succeed. The edit test should wait until the edited content "预算二十五万" actually appears in the topic list, not just until the activity finishes. Today-checks on the picked start time must also agree with the clock the picker uses.

Right now activityIsCreatedWithTimeAndPlace calls LocationHelper.getInstance(app).startLocation() before it opens ForumSendTopicActivity. The activity therefore always has a position when send is pressed, and the case where nothing is known yet goes untested. I want the test to drop that call and stop importing LocationHelper. It then sends once and asserts that ShadowToast's latest text is "定位失败". Next it advances the main looper by one second with idleFor(Duration.ofSeconds(1)), which is when the requested fix arrives, and sends again. The existing waitFor(activity::isFinishing) and the later checks still apply after that. A short comment in the test should explain the refuse-then-retry step, because it looks odd otherwise.

Because the test now drives the main looper by hand, I also idle it right after clicking the time picker's positive button. That way the picked time is applied before the location result and the group event come in. Idling the looper probably also moves Robolectric's clock, and that touches ActivityTimeUtils.isToday. It currently uses android.text.format.DateUtils, which probably reads the shadowed framework clock and not the real time the picker used. Comparing year and DAY_OF_YEAR through java.util.Calendar keeps both sides on the same clock. isInFuture still needs a look for the same mismatch.

In the edit test, waiting for isFinishing and then reading the list once is a race, because the activity can finish before the update reaches the listing. I will poll with TestSupport.waitFor until listed("topic/list?fid=f1", null) reports "预算二十五万" as its content. The tests should pin down three things: the refusal toast on a send with no fix, a successful send after the fix arrives, and the edited content showing up in the list.